Callers across the app write dp sizes in property form, like `16.dp` on an Int or Float, and convert pixels back with `px.px2dp()` expecting an unrounded Float. The dimension helpers only offer `dp()` as a function, with no unrounded Int-to-dp conversion, so those call sites don't compile. Please support both forms.

Today the file gives `Float.dp()` and `Int.dp()` as functions that multiply by `density` and round to whole pixels. The reverse, `pxToDp`, takes a Float and rounds its result to an Int. Callers that write `.dp` without parentheses therefore fail to resolve. Layout code that needs a fractional dp value from an Int pixel count has no helper and would lose precision through `pxToDp`. I'll add `val Int.dp` and `val Float.dp` getters that just call the existing functions, rather than duplicating the arithmetic. That way both forms stay in step on rounding. Kotlin allows a property and a function of the same name on the same receiver. Inside the getter, `dp()` resolves to the function because Int and Float have no `invoke`.

For pixels to dp, I'll add `Int.px2dp()` returning `this / density` as a Float, unrounded on purpose. `pxToDp` stays as it is for callers that want whole dp. The JVM names `getDp(int)` and `getDp(float)` are overloads and should not clash with the `dp` functions, but that is worth confirming at build time. A test should check that `16.dp` equals `16.dp()` for both receiver types. It should also check that an odd pixel count divided by a non-integer density keeps its fraction through `px2dp()`.